Several screens call the analytics tracker under names it doesn't offer, such as trackScreen, trackEvent, logInteraction, sendEvent and track, so they can't report through it. The tracker also has no way to log a named event with its own bundle of parameters to Firebase. Every existing implementation should accept these calls and report them exactly as the current tracking methods do.

Today AnalyticsTracker exposes a fixed set of calls: trackScreenView, trackPageView, the three-string trackEvent2, trackTypedEvent, buildParams and trackGoogleEvent. Nothing logs an arbitrary event name with a Bundle. The screens expect other names for the same operations, for example a three- or four-string trackEvent, trackDeliveryEvent, logEvent with four strings, getTrackingContext, and track or trackPage with a Bundle. I could rename every call site, but that touches many screens. Instead I make the alternate names default methods on the interface, each forwarding its arguments unchanged to an existing method or to the new logEvent. That keeps one real implementation per behaviour, and implementers don't need to change for the aliases.

The one real addition is an abstract logEvent(String eventName, Bundle params). AnalyticsTrackerImpl implements it by passing both straight to firebaseAnalytics.logEvent, and track and trackPage route through it. Because it is abstract, any other implementer, including fakes or mocks in tests, probably needs updating, and I still need to check for them. The overloads need care. logEvent with a name and Bundle must not clash with the four-string logEvent, and the three-string trackEvent must stay distinct from the four-string one. Their parameter lists differ, so they should resolve cleanly. Tests should check that each alias reaches its target method with the same arguments in the same order. They should also check that logEvent hands Firebase the same name and Bundle.